The relative-time helper that the notification list uses for recent posts has a method called `format2`. The "2" suggests a second variant, but it is unclear what it refers to, and it makes the code harder to read. The method should have a plain, descriptive name, and the "time ago" text shown to users must stay exactly the same.

Right now, when the view type takes the relative-time branch and the post is within the four-hour window (timeDiff <= 60 * 60 * 1000 * 4), the adapter calls timeAgoFormatter.format2(timeDiff). That method builds the "ago" string in a StringBuffer from diffMillis, using the unit table defined just above it. Nothing in the logic is wrong. The only problem is the numbered name, which reads like a leftover and makes readers look for a first version. I'll rename it to format and update the call site in the adapter, and I won't touch the method body. I'm not keeping format2 as an alias, because two names for one method is the clutter I'm trying to remove.

Before renaming, I need to search the project for any other references to format2. I also need to check that the formatter class has no existing format(long) and inherits none, since either would clash with or shadow the new name. The test should pin down that the same diffMillis values, including the four-hour boundary and a negative difference, give exactly the same strings as before.